The thread draft view model no longer matches the draft model it reads. It asks each draft for a text and a timestamp that the draft type does not provide, and it imports a live-data class that is not the one it should use. The draft model now holds the written text and a last-modified time. The view model should read those instead, so it builds again and still posts the newest draft that has text. A newer text-less draft should still suppress it, and ties should be handled as they are today.

Today the view model walks the session's drafts and keeps two candidates. `lastTextMessageDraft`, despite its name, is the newest draft whose text is empty. `lastFileMessageDraft` is the newest draft with text. Both keep the first draft seen when timestamps are equal, because they compare with strict `<` and `>`. If the text-less candidate is strictly newer than the text one, nothing is posted. Otherwise the text draft's content goes to `draftLiveData`. The trouble is that it reads `draftData.text` and `draftData.timestamp`, and the draft data class exposes `content` and `modifiedTime` instead. The code cannot compile against it.

My fix is a direct rename of the field accesses: `text` becomes `content` and `timestamp` becomes `modifiedTime`. Every comparison keeps the same operator, so the tie rules survive exactly. On equal times the first draft seen wins in each bucket, and the text draft is posted. I am not cleaning up the misleading variable names or the comments here. That would blur a mechanical fix, and the comments still describe the behaviour correctly. `content` is nullable, and so was the old field. The existing `?.let` before `postValue` and `StringUtils.isEmpty` still handle null.

The import of `MutableLiveData3` has to point at `MutableLiveData2`. I alias it to the old name so the field declarations in the class stay untouched. Whether `MutableLiveData2` offers the same `postValue` behaviour still needs a look. Any other readers of the old draft fields probably need the same rename. A test should pin the tie rules down. A text-less draft at 100 and a text draft at 200 should post the text. Swapping them should post nothing. Equal times should post the text. Among several text drafts, the newest should win.